The email registration screen no longer builds against the shared form, validation, checkbox, analytics and dialog components. Each screen calls those components with its own parameter names, and the components now accept a single, consistent set: `fields` and `setValidationProtocols` on the form; `validationProtocols`, `listState`, `contentHeight`, `formYPosition` and `onFormValidated` on `validateForm`; `checked` on the terms checkbox; `event` for analytics; and an explicit `isOnlyAcceptance` on the result dialog. Update the registration screen to use these names so it compiles again and behaves as it did before: validating the form, scrolling to errors, and showing the success dialog.

Right now `EmailRegister` passes `children`, `onValidationsFinished` and `spacing = 0.dp` to `RForm`, and `isChecked` to `RTermsCheckbox`. It names the analytics argument `analyticsData`. It calls `validateForm` with `forms`, `scrollState`, `contentSize`, `yPos` and `onFormResult`. The sibling screens (`RecoverPassword`, `RecoverEmail`) each use yet another set of names for the same parameters: `forms`/`updateProtocols`, `onFormProtocolsCreated`, `callback` and so on. The shared components are being unified under one vocabulary, so every call site has to follow, and this screen is one of them.

Most of the work is a mechanical rename, and the values passed stay the same. `validationProtocols`, `scrollState`, `contentHeight.intValue`, `density`, `coroutineScope` and `formYPosition.floatValue` keep feeding the same slots. The `onFormValidated` lambda still calls `vm.onRegisterClick(email, password)` on success and sends a GA4 event on failure. The checkbox still navigates to `GdprTermsScreen` and sends the "aceptar_legal" event.

Two points need care. First, I'm dropping `spacing = 0.dp` from `RForm`, the same way `RecoverPassword` drops `horizontalPadding` and `RecoverEmail` drops `spaceBetween`. That probably means the form no longer takes a spacing argument, but the default gap between the email and password fields still needs a look so the layout doesn't shift. Second, the success dialog now has to state `isOnlyAcceptance = false`. I pass false because this dialog confirms with a navigation to login and is expected to keep its secondary action, which matches how `RecoverPassword` sets it.

For testing, I want to confirm three things. An invalid submit must scroll to the form and fire the error analytics without calling `onRegisterClick`. A valid submit must register. Checking the terms box must open the GDPR screen and still be checked when the user comes back.